The start screen sends and checks exception codes as raw integers: 8192 for a generic network failure, and 8194 through 8198 for timeout, socket error, parse error, missing SD card and low storage. Nothing in the code says what these numbers mean, and the same literals are repeated across several activities. If the values ever drift from the exception class, dialogs will quietly show the wrong message. The codes should refer by name to the exception type's own definitions, with no change in behaviour.

Right now the init thread in ActivityStart sends 0 when it succeeds. It sends the literal 8192 when it catches an MException, and so does the second worker that finishes the activity. getExceptionDialog compares exceptionType against 8197, 8198, 8196, 8195 and 8194 and falls back to "网络异常" for anything else, which covers 8192 and 500. The base MyActivity, ActivityProductPictrue and several bind activities repeat the same ladder or the same 8192 send. The meaning lives only in comments, and it is easy to mistype one number or mismatch two.

MException already has to define these codes, so I will use its constants: EXCEPTION_NET, NOT_SD_CARD, NOT_ENOUGHT_SPACE, EXCEPTION_JSON_PARSE, EXCEPTION_NET_SOCKET_EXCEPTION and EXCEPTION_NET_TIMEOUT. I keep the misspelled NOT_ENOUGHT_SPACE as it stands rather than renaming it in the same pass. A local set of constants in each activity would only spread the duplication. I could also pull the ladder into one shared helper, but each activity's message text differs slightly for the parse case ("数据读取出错", "数据解析出错", "数据获取失败"). For that reason I am keeping each override and only replacing literals. The comments that name 8192 get reworded to name the constant.

The key edge case is value equivalence. Each constant must equal the literal it replaces, or the branch order and the fallback change without anyone noticing. I still need to check MException to confirm this. 500 stays a bare number because it is not one of these codes. MyActivity needs an import for MException, and the other touched files need one too if they lack it. A test should feed each named code to getExceptionDialog and assert the message. It should also assert that EXCEPTION_NET and 500 give "网络异常", and that the worker threads post EXCEPTION_NET when an MException is thrown.